On the start-point search screen, typing quickly fires a suggestion request on every keystroke, and whichever answer arrives last rebuilds the list. A slow reply for an older, shorter text can therefore overwrite suggestions for what the user has actually typed. Separately, when a geocoded place is chosen, its name is stripped from the address text as if it were a pattern, so names containing characters like "(" or "." are not removed correctly, or the screen fails outright. The suggestions should always match the current text, and any place name should be stripped literally.

Right now onTextChanged builds a new Inputtips request for each change, and its listener clears `list` and refills it whenever `code == 0`, with no check of which text the response belongs to. Responses can come back out of order, so a stale reply can land after the fresh one and replace it. In onGeocodeResult, `regeocodeInfo.replaceFirst(name, "")` hands `name` to the regex engine. A name with an unbalanced "(" probably throws a PatternSyntaxException, and a "." matches any character, so the wrong text can be cut.

For the race, I keep the trimmed text of the latest keystroke in a field, `lastQuery`. Each listener captures its own `query` as a final local, and the list is rebuilt only when `code == 0` and `query.equals(lastQuery)`. Cancelling earlier requests would be the other way, but I don't see a cancel hook on Inputtips here, and comparing queries is simple and works no matter how replies arrive. Both the field and the callback are probably touched on the main thread, which needs a check. Because I compare trimmed text, typing a trailing space still accepts the reply for the text without it, which is fine. A non-matching or non-zero-code reply simply leaves the earlier suggestions on screen. The Javadoc on onTextChanged needs updating to say this.

For the address, I wrap `name` in `Pattern.quote` so it is matched literally. The second replaceFirst, which uses the ningxia_hui_autonomous_region string, is unchanged. Tests should fire two tip responses in reverse order and check that only the latest query's tips show. They should also feed a name containing "(" and "." through onGeocodeResult and check the "neirong" extra.